Several places in the downloader and the custom views contain bare string-template expressions that look like log calls but do nothing. They clutter the code, mislead readers into thinking something is logged, and draw compiler warnings. I want them cleaned out without changing any behavior.

In FileDownloader, the download setup contains standalone string templates such as "setFilePath = $filePath" and "start download:::::::: …". In the COMPLETED branch of taskEnd, the code also grabs Thread.currentThread() only so it can build a " taskEnd" string. These expressions are evaluated and thrown away. They are probably leftovers from a logging extension whose call was stripped. StatusViewLayout has the same pattern in setLoadStatus, and ProgressView and CustomProgressView have it inside drawing and touch code. There they also cost an allocation on every frame or move event.

One option is to wire these strings into a real logger. But nobody relies on this output, and onDraw is a hot path, so deleting them is cleaner. The currentThread local exists only to feed the string, so it goes with it. Everything else must stay exactly as it is: the task builder settings, decryptToSiblingFile, and the toasts and listener callbacks in CustomProgressView. Since nothing observable changes, a test only needs to confirm that download completion still reports the decrypted path, or an empty string when decryption gives null.